In the dangerous-work screen, once the create dialog or filter popup has opened after the category list loads, any later category load opens that dialog or popup again, unasked. A later load should only cache the list, and each open should happen once per user request.

Today `dangerType` tells `initType` what to do when the category list arrives. A value of 1 opens the create dialog through the existing branch, 2 calls `initPullDownPopWindow`, and 0, the value during `isStart`, only caches the list. The field comment says it is never reset. So after the user triggers a create or a filter once, the field keeps that value. Any later category load in `initType` then replays the same action and pops UI the user never asked for.

The fix is to set `dangerType` back to 0 right after the branch acts on it, inside the same block, so each request is used once. I'm choosing this over resetting at each call site that sets 1 or 2, because the consumer is the single point that knows the intent has been carried out. I'll also update the field comment to describe the reset. A test should check that a second category load after a create or filter opens nothing and only caches the list, and that a fresh request still opens the right UI.